The aggregation code in the applog aggregation package uses unclear names for its store, its poster interface and its metric type (j_2, e, g_2, l_2, and a method called a). That makes the aggregator and its tests hard to read and maintain. They should get descriptive names, and behaviour should not change.

Right now HandlerAggregator takes a j_2 store and keeps it as type e. It implements g_2 by overriding a, which posts the block to the handler, or runs it at once when there is no looper. It also builds and returns l_2 metrics. None of these names tells a reader what the type does. I am giving them names that match their doc comments. e becomes MetricStore and j_2 becomes MemoryMetricStore. g_2 becomes MetricPoster, and its a becomes post. l_2 becomes Metric. A pure rename avoids any change to behaviour. The read-then-clear inside one posted block in flush stays exactly as it is.

The rename has to reach every place that uses these names. The interface and class declarations and the Metric constructor's store and poster parameter types all change. So do the Aggregator return type, the private field types and the pending list in HandlerAggregator, and the import and constructor call in LibraryPartsTest. Other call sites of a or j_2 probably exist and still need a look. The existing test already pins down that flush completes at once without a looper. It should keep passing unchanged apart from the new type name.